When a user edits a business's contact information and picks a new contact relation, the saved data still shows the old relation afterwards. The detail view displays the relation by its name, so that name has to be saved together with the selected relation id.

When the contact section is saved, the code builds `contactsInfoVo` from the form. `reltship1` takes the relation id from the `tvContactRelation` view's tag, or falls back to `detailVo?.contactsInfo?.reltship1`. The area number, telephone and mobile come from their EditTexts. Nothing fills in `reltship1Name`. The detail screen shows the relation by that name, not by the id, so after an edit it keeps showing the old relation, or none, even though the id has changed.

My fix is to set `reltship1Name` from the text of `tvContactRelation`, which is what the user sees and what matches the tag. Reading the text is simpler than looking up the name from the id. When the tag is null and the id falls back to the old value, the text should probably still show the old name, but I still need to check what the view shows before anything is picked. I also need to check that the other side accepts the name field. A test should pick a relation, save, and assert that both the id and the name match the choice.